The date picker popup misbehaves when dismissed too quickly. Tapping the shadow or OK while the popup is sliding in or out, or calling hide() in the short gap before the slide-in begins, can start overlapping animations, slide by a wrong distance, or let the popup reappear after it was dismissed. Taps and hide requests during a transition should be ignored, and a hide before the slide-in starts should simply close the popup.

Today show() attaches the popup to the decor view and posts an anonymous runnable 50 ms later that slides the content up from its own height. Nothing keeps a handle to that runnable. hide() returns early only when popupView is GONE; otherwise it slides the content down and detaches the popup when the animation ends. onClick has no guard at all. So a second tap mid-animation starts a competing animator, and a hide() inside the 50 ms window animates a view whose height may still be 0, while the pending runnable still fires afterwards and slides in a popup that should be gone.

I want to keep the runnable in a field so it can be cancelled with removeCallbacks on contentView. The popup is probably INVISIBLE until the slide-in begins, so that visibility tells me the show has not started yet; in that case I cancel the runnable and call removePopupView directly instead of animating. The existing animating flag becomes the gate: the show runnable sets it when it starts, hide() sets it before its own animator, and both onClick and hide() return while it is true. I still need to check that animating is cleared in the end listeners of both animations, otherwise the dialog would lock up after the first transition.

Dropping repeated taps is simpler than cancelling and reversing an animator midway. Tests should cover: hide() immediately after show() removes the popup and the slide-in never runs; taps during either animation do nothing; and a normal show then hide still works, with OK reporting the date once.